The main menu activity still points at screen, helper and listener classes whose names either say nothing or say the wrong thing. A shadow-colour listener closes the more-apps dialog, and the exit screen and the saved-creations screen carry names that are hard to read. Several of these classes are being renamed to say what they are. This activity must follow those names so the project compiles and each button still opens the same screen as before. The web view address, the creations check and the back-press behaviour must not change.

This activity is the hub that the other screens hang off. It loads a web view whose address is a decoded prefix from a helper, plus the package name, plus ".html". Its collage button checks storage permission, resets `AppUtils.counter` and starts the collage screen. The creations button looks for a non-empty folder under dcim and opens either the gallery of saved work or `Xpoetrasajm1`. Back press goes to an exit screen when a network is available. The more-apps dialog wires three click areas to listener objects. Every one of these references uses a class name that hides its purpose, and two are actively misleading: `BackColorClickListener` and `ShadowColorClickListener` sit on a dialog's close areas, not on colour pickers.

The other classes are being renamed across the project, so this file has to follow or it stops compiling. The decode helper now lives on `CreationsActivity`, and the encoded prefix constant is `AppUtils.encodedValueOne`. The gallery of saved work becomes `HomeActivity` and the exit screen becomes `ExitScreenActivity`. The two close-area listeners become `CloseDialogListener2` and `DismissDialogListener`. The collage screen's class now goes by `Xpoetrasajv1`. That name is still unclear, but it is the target the project now uses for that screen. I keep `ColorOkayClickListener` on the install button and `Xpoetrasajm1` on the empty-folder path unchanged, because nothing in this change touches them.

I could add forwarding aliases under the old names so this file does not need editing. I reject that because it leaves two names for every class and keeps the misleading ones reachable. The point is to make call sites read correctly. The comments in this file that name the target screens get the new names too, so the comment about the creations folder and the one in `onBackPressed` describe what the code does. I leave the comment wording otherwise alone.

Behaviour must be identical, so I pass the same arguments as before. The web view URL is built from the same concatenation with `getPackageName()` and ".html". The intents keep their flags and the same calls around them. The listener constructors still take `this` and `dialog`. Any of these classes probably has other callers, for example in the editor screens under the cascading package. I still need to look for stale references to the old names across the project, and in the manifest activity entries, since a missed manifest entry would compile but crash at launch.

A test should pin down the routing rather than the names. The collage button, with permission granted, starts the collage activity. The creations button with a non-empty folder starts `HomeActivity`; otherwise it starts `Xpoetrasajm1`. Back press with a network starts `ExitScreenActivity`. Tapping either close area of the more-apps dialog dismisses it, and the web view request uses the same address as before.